The step list adapter talks to Universal Image Loader through opaque class and method names, such as g.a(), new f().a(...).b(...), and imageLoader.a(...). Nobody can tell what the image options do without digging into the library. It also sets no fail image, so a missing local poster or thumbnail, or a bad avatar URL, can leave the cell without the placeholder. I want the adapter to use the library's public, readable API. Loading, empty-URI and failure states should all show the loading placeholder, and caching should be in memory and on disk. The other image adapters are getting the same treatment.

Right now StepAdapter gets its loader from g.a(). It builds options with new f().a(R.drawable.loading_image).b(R.drawable.loading_image).a(true).b(true).a() and stores them as a d_2. It calls imageLoader.a(uri, view, options) in three places: the avatar URL, built by prefixing app.avatarUrl with the host when it is non-empty, and two local file URIs for a step's poster or thumbnail under "file:///". These names are unclear. I can only infer from argument types and position that the two int calls set the loading and empty-URI drawables, and the two boolean calls turn on memory and disk caching. Nothing sets an on-fail image. That gap matters most for the file URIs, because a poster or thumbnail path may no longer exist.

I'll switch to the named UIL types: ImageLoader.getInstance() and DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(). Every call site becomes displayImage. I'll also add showImageOnFail with the same loading_image drawable, so a broken file or unreachable avatar falls back to the placeholder instead of leaving whatever the recycled view last held. I could keep the short names and just add the missing fail call. But the neighbouring StepGalleryAdapter already builds through DisplayImageOptions.Builder, so the standard API is clearly available, and mixing the two styles would only spread the confusion. The mapping of each short call to a named setter is my inference, so I'll keep the same drawable and caching choices to avoid changing behaviour beyond the fail image.

The same cleanup goes into GuideGalleryAdapter, and StepGalleryAdapter gets its remaining a/b calls replaced and the fail image added. TabMainAct's avatar header and AppUtil's image download should also use ImageLoader instead of BitmapUtil. Those call sites probably still assume the global ImageLoader has been configured at app startup. getInstance() does not initialise it, so I still need to check that init runs before any adapter binds a view. The URI prefixes, the avatar length check and the poster-versus-thumbnail branching all stay as they are.

Tests should check that the options this adapter builds return loading_image for the loading, empty-URI and failure states, and report memory and disk caching as enabled. For a photo step, a nonexistent poster or thumbnail path should end with the placeholder shown in shareIcon. An avatar row with an empty avatarUrl should not request any image.